When the banner receives a new, non-empty list of items, automatic scrolling stops for good, even though the banner is still meant to auto-scroll. The highlighted indicator dot can also point at the wrong item. After a refresh the banner should keep auto-scrolling and highlight the first dot.

After its empty-list check, the item-setting method calls `handler.removeCallbacksAndMessages(null)`. That drops the pending `autoScrollTask`, and nothing in this path posts it again. So a banner whose `state` is `STATE_AUTO_SCROLLING` goes still after every refresh until something else restarts it. I will re-post `autoScrollTask` with `autoScrollInterval`, but only when `state == STATE_AUTO_SCROLLING`. That way a paused or idle banner is not started by a data update. Clearing the handler first and then re-posting, rather than skipping the clear, makes sure only one callback is queued. Otherwise repeated refreshes could stack several ticks and speed up the scrolling. An empty list still returns early, before the clear, so the running task is left alone.

The indicator loop picks the selected dot with `position % count`, which uses the old position against the new list. I am setting it to 0 because the new items presumably show from the first one. I still need to check that the pager position is actually reset to match. With a single item no dots are drawn, but the task is still posted, so I need to confirm that `autoScrollTask` handles one item cleanly. A test should pin down three things. A refresh while auto-scrolling leaves exactly one pending tick. A refresh while not auto-scrolling posts nothing. The first dot uses `selectedIndicator`.